The favorite icon listener, like several other views in the app, sets its drawables with raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named drawables, so that the code stays correct and is easy to understand.

FavoriteIconListener swaps activity.collectImage between two drawables. When the watched view hides, it sets 2130837878 and then calls setCollected based on whether the post exists and has been collected. When the view shows, it sets 2130837879. Hard-coded IDs like these only hold for one build of the R table. Any added or removed resource can shift them onto the wrong image, and nothing would flag the mistake. The fix is to use R.drawable.icon_circle_collect and R.drawable.icon_circle_collect_selected, which means importing cn.ixletro.dig.R.

I'm leaving the null-post guard and the call order as they are. Only the resource references change. The same cleanup is needed elsewhere: CollectIconListener, ReportIconListener, CommentButtonListener, LetterIndexView, OperUserListLay, BigImgPagerActivity and the adapters. A few of those also carry numeric color, dimen, string, layout and id values, so they need the same treatment. The key check is that each name maps to the drawable its number pointed to in the current build, and that the build compiles against R. A quick UI check should confirm the collected and uncollected icons still appear the right way round.